Calling setViewPager on SlidingTabLayout more than once stacks page-change listeners. Every call leaves its handler attached to whichever pager it was given, so each page change triggers duplicate tab updates, and stale handlers remain on a pager that has been swapped out. After any number of calls, only one handler should remain, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and registers a fresh PageChangeHandler on it. It keeps no reference to that handler, so the old one can never be removed. Setting the same pager twice gives two handlers on it. Switching pagers leaves a handler on the old pager that still drives this layout. I'll store the handler in a field. Before assigning the new pager, I'll remove that handler from this.viewPager if both are non-null, then clear the field. I need to keep the handler I actually registered rather than create a new one to remove, because removal needs the same instance.

Passing null must detach the old handler and leave pageHandler null, with no new registration. The existing comment describes the old behaviour, so it gets rewritten. A test should call setViewPager twice, with the same pager and with different pagers. It should assert one page-change callback per page change, and that the replaced pager no longer affects this layout.